When a copied or moved file clashes with an existing name, the internal storage screen builds the "(n)" name with inline string handling. I want that naming rule to live in one shared, testable place so every caller produces the same names, and I want dead locals in the audio and image grouping loops cleaned up.

Right now the clash loop in F_InternalStorage increments number, takes originalName.lastIndexOf("."), and appends "(number)" when there is no dot. Otherwise it splices the suffix in before the last dot, using a local confusingly called tempSize that is just the string length. Setting j = -1 then rechecks the whole listing. The comments pin the intended results: "x.tar.gz" becomes "x.tar(1).gz", and ".nomedia" becomes "(1).nomedia". I'll move this into one helper, probably in FileUtils, taking the name and the number. The loop then only asks for the next candidate and keeps its j = -1 restart untouched. The behaviour must not change, including the leading-dot case, which falls out of index 0.

A test should check a name without an extension ("readme" to "readme(1)"), a double extension, a leading-dot name, and a higher number such as 2. While in this area, I'll drop folderPath in F_Audio and lv_parent_stag and lv_parent_b in F_ImagesFile. They look unused, and getParentFile() can return null. Before deleting them I still need to confirm that nothing reads them.